The app still carries a working client for Crashlytics' settings endpoint: it builds a request URL with query parameters and headers, sends an HTTP GET, and parses the JSON reply. This app never fetches those settings, so the code is dead weight that could still open a network connection if something reached it by mistake. The datatransport roles in the same class also keep fields that nothing appears to need. The settings path should be plainly unsupported and fail loudly if anything calls it. The unused state should go, so the class shows only what the app really does.

Today the url-and-query constructor of PreferenceStore stores the URL and query map and makes a fresh HashMap as data, to hold headers. execute() then builds a Uri from the URL and appends each query parameter. It opens an HttpURLConnection, copies the header map onto it through an unchecked cast, and reads the body only when the code is below 400, returning the code and body as a Pair. SettingsClient supplies the pieces: an "instance" query parameter, the Accept and X-CRASHLYTICS-INSTALLATION-ID headers, and a parseResponse that accepts codes 200 to 203 and logs and returns null otherwise. The four-argument datatransport constructor also keeps second, third and kind alongside data.

Since this app does not fetch Crashlytics settings, all of that only adds the Uri, URL, HttpURLConnection and FileUtils dependencies to the class. I don't want to delete the constructors or execute() outright, because other code probably still names them. Keeping the signatures keeps the project compiling. Having execute() throw UnsupportedOperationException, with a message saying the settings are not fetched, makes any stray call fail at once. I considered returning a dummy Pair that parseResponse would turn into null, but that would let the path run quietly and hide a caller that should not exist. For the same reason, SettingsClient's buildQueryParams, applyHeaders and parseResponse should throw the same exception rather than keep half the logic.

Dropping url, queryParams, second, third and kind means I still need to check that nothing outside the class reads them. The datatransport roles are the risky part: the encoder registry, work scheduler and runtime provider must keep working with only data set. I'll search the project for those fields before removing them. After this, execute() no longer throws IOException, so any caller that catches it may need adjusting.

For tests, the screen tests each carried their own HTTP helpers for booking the cafe's queue. They can move to a shared booking base class, so that base class stays the only place in the tests those requests are written out. A test should pin that calling execute() on the settings request throws UnsupportedOperationException. It should also confirm that the datatransport roles still get their data value through the constructor.